Profile loading is broken. The refresh path in profile.fetch expects the repository to expose its shared-cache entry, but ProfileRepository only keeps a private mapper object pulled from the cache, so refreshProfile has nothing to cache into. The mapping into ProfileModel also reads response fields and permission helpers that don't match what we want from the profile response. The fetch endpoint's request annotation has an unclear name. Fetching and force-refreshing the profile should work end to end: cached, correctly mapped, with sensible defaults.

Right now ProfileRepository asks the FeatureCache for a CompanyMapper under CacheKeyType, casts the result, and keeps it private. refreshProfile is an extension in profile.fetch. It casts a `storage` value to CacheStorage and calls syncCache.fetchCached(force) { fetchProfile() }. The repository has no such value, so the refresh can't reach any cache. The fix is to hold the cache entry itself. I'll obtain it with getOrCreate(CacheEntry::class, CacheEntryFactory.INSTANCE), cast it to CacheEntry, and expose it as a non-private `storage` so the extension can use it. refreshProfile then casts to CacheEntry instead of CacheStorage. The cast can still fail if that cache slot holds another type, so the doc comment should say who reads and fills the entry.

fetchProfile currently maps displayName, number, isFinanceAccessible, isCrmEnabled and company.templates, and it matches permissions through PermissionKeys.get. I'm switching it to name, login, hasSupportAccess, hasAdminAccess and company.type. Permissions will match on each enum's own `value`, which removes the separate key lookup. The mappers move to a small ProfileMapper/CompanyModelMapper pair holding an IdTitleMapper, which is what fetchProfile reaches through. The ProfileResp fields and the Permission.value property still need a look to confirm they exist with these names and nullabilities. In ProfileApi I'll replace the unclear f_2 annotation with Retrofit's GET.

The defaults stay: null name or login becomes an empty string, null flags become false, and a permission key with no match becomes UNKNOWN. IdTitleMapper turns a missing title into an empty one. Tests should cover these points:
- permission matching by value, plus the UNKNOWN fallback
- the defaults for null fields
- company type mapping
- refreshProfile(true) bypassing the cached value
- refreshProfile throwing IllegalArgumentException when the cache yields nothing